The dispatchers injected into PodcastsListViewModel are exposed under the name `settings`, even though the type is `AppDispatchers`. That misleads anyone reading call sites like `viewModel.settings.main`. The property should have a name that says it holds coroutine dispatchers, and behavior must not change.

PodcastsListViewModel takes an `AppDispatchers` constructor parameter and exposes it as a public `val settings`. Inside the view model, `fetchPodcastCover` launches on `settings.io` before collecting `repository.fetchPodcastCover()` with `collectLatest`. Outside it, the podcast content composable reaches into the view model and launches `playAudioFromModuleCoroutine` on `viewModel.settings.main`. Nothing about the object is a setting, so the name reads like app configuration. I'm renaming the property to `dispatchers` to match its type.

The property stays a public `val` because the composable still reads it. Hiding it or moving the launch into the view model would be a bigger change than a rename. I'll update the `io` use in `fetchPodcastCover` and the `main` use in `PodcastContent`. I should also search the project for other `.settings` reads on this view model, and for tests or fakes that build it by naming that constructor argument. The dispatchers used don't change, so no new test is needed. Existing tests should still compile and pass.